The view-binding classes for the event list rows and several other layouts look up their child views by raw numeric IDs such as 2131362609. These numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, whenever resources are regenerated and the IDs shift. Each lookup in EventListItemBinding should refer to its view by its named resource ID. Behaviour should stay exactly the same, but the bindings should keep working when the resource table changes.

Today EventListItemBinding.bind walks a fixed chain of lookups: left icon, label, status icon, title, subtitle. Each lookup uses a hard-coded integer. The same integer is also stored in i, so the exception names the first missing view. The root is cast to RelativeLayout only after the first two lookups succeed. The literals tie the class to one particular build of the resource table. That is the whole problem: nothing here is wrong at runtime yet, but nothing guards against drift. NewEventlistItemBinding uses the same numbers for its first five lookups. I am converting it and the other bindings the same way, so the shared IDs resolve to the same R.id names everywhere.

The fix is to swap each literal for its R.id constant, in both the assignment to i and the findChildViewById call. Changing only the lookup would let the two drift apart, and the reported ID would then be wrong. The mapping has to be exact: 2131362609 becomes event_item_left_icon, 2131362610 event_item_label, 2131362613 event_item_status_icon, 2131362614 event_item_title, and 2131362615 event_item_subtitle. The comment that quotes 2131362613 becomes R.id.event_item_status_icon. The order of lookups, the position of the cast, and the early exits all stay as they are. The local variable names are left alone. The other bindings import the app's R class, so this file probably needs R in scope as well, and that still needs a check.

A test should inflate the row layout and bind it successfully. It should also bind views that each lack one child, and check that the reported ID is the matching R.id constant.